The backfill step reads each page of history, widened to whole days, as an InstantRange, a type meant for day windows and time buckets. That blurs what InstantRange stands for. Page reads should use the interval type meant for them, with the same bounds.

Right now the backfill step in AsyncStep2 takes the aligned start and end, wraps them in an IntervalValue, and pulls out intervalStart and intervalEnd. It then builds an InstantRange from those two values and passes it to backfiller.dataReader.read. InstantRange's own doc comment lists "a page of history widened to whole days" next to the day window and the time bucket. So one type carries three meanings, and page reads get tied to a class whose name and role come from elsewhere. I could leave InstantRange in place and only reword its doc, but then the type still means three things. I'd rather build an Interval2 from the same intervalStart and intervalEnd, and drop the page-of-history use from InstantRange's doc comment.

I still need to check that dataReader.read accepts an Interval2, either as an overload or with a changed signature. I also need to check that Interval2 treats its end bound the same way InstantRange does, inclusive or exclusive, so pages neither overlap nor leave gaps at day edges. The alignment itself and the later steps that take intervalStart and intervalEnd as context stay as they are. A test should show that a backfill page hands the reader exactly the aligned start and end instants, and that back-to-back pages still tile with no gap or duplicate.